The playback-progress and zoom code in VideoItemEditActivity is full of casts that do nothing, such as casting an int to int, re-casting a float expression to float, and casting operands that are already promoted by a float literal. They make the millisecond and second arithmetic harder to read and trigger "redundant cast" lint warnings. I want these spots cleaned up so the time calculations read plainly, with exactly the same results for progress, time text, slow-motion segment updates and the zoom middle time.

In updatePlayProgress, totalSec and current come from dividing the boxed Integer values by 1000000f and multiplying by 1000. The outer (float) around each whole expression is redundant, because the inner expression is already float. tempTime is declared as int, so (int)tempTime passed to DateUtils.formatTime is a no-op. In the slow-motion branch, beginTime + finalCurrent / 1000f is already float, so wrapping it in (float) adds nothing. The (float) on chunk.getFileBegin() can also go, since assigning to a float widens it implicitly. In the case 3 zoom branch, middleTime/1000f already promotes to float before Math.round, so that cast is not needed either.

I am keeping the inner (float) on p.get("totalSec") and p.get("currentSec"). That cast unboxes the Integer and makes the intent clear. Dropping it would still work through the float literal, but it is the one cast that says something. I am not touching the rounding logic, the currentTab == 2 and tempTime>=500 guard, or the clamp of currentTime to totalSec. The goal is readability, not behavior.

The one risk is the type of getFileBegin() and of middleTime. If getFileBegin() returned double, removing its cast would stop compiling rather than change behavior silently, so I need to confirm it is an int, long or float. For middleTime, the int-versus-float division question disappears because the divisor is 1000f. A test should check that, for fixed totalSec and currentSec inputs, the progress value, the formatted time text and the nowTime passed to updateActiveSegment stay the same. It should also check that a middleTime like 2600 still rounds to 3 for setZoomMiddleRect.